On the game screen, the floating leave button at the right edge does nothing when tapped, and the back key gets no confirmation before leaving. Players need a clear, deliberate way out. Tapping the button or pressing back should ask "确定退出游戏吗？" with 确定 and 取消. Confirming should tell the app's API that the game given by the "platform_id" extra has been left, and then close the screen. The screen must still close when there is no game id or the API cannot be reached, so a player is never stuck inside a game.

Today the activity builds a full-screen WebView from the "url" extra and places a floating TextView over it, which GameLayoutChangeListener keeps at the right edge. That button has no click listener, and nothing on the screen handles back. The header comment calls it a leave button, but there is no leave flow and the server is never told that the player left. The existing ActionClickListener supports a mode 2 that, as I understand it, sends the game exit through GameIdBlock and then calls finishPage. I want both entry points to lead to the same confirmation. So I'll add a showLeaveDialog method and call it from the button's click and from an OnBackPressedCallback registered on the dispatcher with this activity as owner.

For the dialog I use a plain AlertDialog with null handlers on both buttons. After show(), I replace the positive button's listener with an ActionClickListener(dialog, 2, this). That lets the listener close the dialog itself and run the asynchronous exit before finishing, and the default auto-dismiss no longer decides the timing. Cancel keeps the default dismiss. The header comment also needs to describe this flow.

Edge cases are an empty "platform_id" and an API that is down. In both cases leaving must still finish the activity. It is probably immediate when there is no id and comes after the failed call when the API is unreachable. The tests should cover this. Clicking the floating view and confirming should hide the dialog and leave the activity not finishing at first. It should then finish, after exactly one POST to game/exit with "platform_id=7". Leaving by back with no id should finish at once, and leaving with the server stopped should finish as well.